The city picker listener in the business-info screen names its parameters open, close and regionName (and openTimeId, closeTimeId, regionNameId). The picker actually hands over a province, city and area. The names should match what the values are, so readers aren't misled about the data flowing in.

BusinessInActivityListener implements CityPickerDialog.CityPickerListener. onCityPicked joins its three names with hyphens and passes the result to setRegionText. onCityPickedIds passes the three ids to setOpenTime, setCloseTime and setRegionName. The parameter names read like shop hours plus a region, but the callback comes from a city picker. That means the values are province, city and area, in that order. I am renaming them to provinceName, cityName, areaName and provinceId, cityId, areaId. The same kind of misleading-name cleanup is happening across the project's presenters and listeners.

I am keeping this a pure rename. The activity setters keep their names and still receive the same values in the same order. Renaming setOpenTime and setCloseTime would touch the activity and whatever reads those fields, so those names probably need a separate look. The hyphen-joined text and the argument order must not change. A test should confirm that "A", "B", "C" still produce "A-B-C" and that each id reaches the same setter as before.